Screens that build their layout in Java call the Material scaffold through its mangled entry point, ScaffoldKt.Scaffold_27mzLpw in the email validation activity, whose suffix can change from one Compose release to the next. A library update can then break these screens. The ValidateAccountEmailActivity should reach the scaffold the same way the balance list and insurer screens now do, with stable helper names shared across the app. Its static entry points for the toolbar, root content, scaffold and padded body should follow the shared naming the other activities use.

Today ValidateAccountEmailActivity builds its screen by calling ScaffoldKt.Scaffold_27mzLpw directly. It passes two nulls, a top bar lambda keyed 842140098 that leads to renderToolbar, and a body keyed 64083817 that leads to renderPaddedContent, then the changed and default masks. The composable lambda classes reach the activity through four static bridges: invokePaddedContent, invokeToolbar, invokeRootContent and invokeScaffold. The suffixed scaffold name ties this Java code to one specific Compose build, and the bridge names differ from those in the sibling activities.

BalanceListActivity and the insurer composables are switching to app.compose.util.ComposeJava.Scaffold, so I route this call through the same helper. I keep every argument, the lambda keys and the masks exactly as they are, changing only the callee, and swap the ScaffoldKt import for ComposeJava. The masks match Scaffold's parameter list, so I still need to confirm that ComposeJava.Scaffold has an overload taking this argument shape and that it forwards the masks unchanged. Otherwise the defaults for the null slots would be applied wrongly. A shared helper beats pinning the suffix again because the fix then lives in one place.

For the bridges, the padded body becomes scaffoldContent, matching BalanceListActivity. The others become showToolbar, showRootContent and showScaffold. ValidateEmailComposable and any other lambda class that calls the old invoke* names must be updated along with them, or the code won't compile. A test should open the activity and check that the toolbar and the padded body both render, which confirms the trace keys still line up and the masks still pass through correctly.